MultiActionTask is hard to read and maintain. Its Rx plumbing goes through unclear single-letter types and helpers instead of the standard RxJava 2 API. It also implements a transition cancel listener and a media3 analytics event whose bodies only call into those libraries' internals. I want the class written against plain RxJava: emitters, observables, schedulers and consumers. The library-only roles should go, and its references should point at the right repository, API method and holder types. The fetch and emit behaviour of each mode must stay the same, so existing feeds and sessions keep loading and completing as they do now.

Today MultiActionTask implements four interfaces: io.reactivex.m_2, ListenerSet.Event, CancellationSignal.OnCancelListener and F2.d. Its subscribe takes an io.reactivex.l_2 and casts it to M2.d.a_2 before using b() and c(). Requests are built with m(RxSchedulers.BACKGROUND).j(RxSchedulers.MAIN_THREAD) and run through d(new J2.h_2<>(...)) with H2.a_2.c as the completion action. None of these names says what it does. I can read them as isDisposed, onComplete, onNext, subscribeOn, observeOn and subscribe with an empty action, and the next step is to write them that way. ObservableEmitter, Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and the three-argument subscribe carry the same meaning without the casts.

The onCancel and invoke methods only forward first, second and third to FragmentTransitionSupport and DefaultAnalyticsCollector. Those roles only ever ran inside androidx transition and media3, so I drop both methods, their imports and their interfaces. The class then implements ObservableOnSubscribe and Consumer, and the class comment should say that. I also need to search for any code that still builds a MultiActionTask for a cancel listener or an analytics event. Such a caller would stop compiling, and I would rather find it now than by accident. TaskDispatcher2 and TaskAction get the same treatment, so the approach stays the same across these callback classes.

Some references also need fixing. Mode 0 casts first to CachedFeedRepository but stores it in an ExpiringCache variable, and then reads context from it and calls clearLoad on it. That should be CommentaryCache, the type CommentaryFeedSource also uses. The API call becomes getEventTail(query, ""), and its second argument stays an empty string. ActivityHolder moves from app.lineup to app.items. I still need to confirm that FensatroApi and CommentaryCache expose exactly those members.

Mode 1 currently passes the key and the emitter to ErrorEventHandler(0, key, emitter). I plan to use ErrorHandler2(emitter, 1) instead, which forwards errors to the emitter unless it is disposed. That drops the key from the error path, so before switching I have to check that the key was not affecting what reaches the emitter. If it was, this is a behaviour change and not a rename. CallbackAdapter(emitter, 4) stays as it is.

The offline paths need care. In mode 0 the load key is cleared, "not_connected" is reported only if the emitter is not disposed, and the stream always completes. An empty query clears the key and completes without a request. In mode 1, going offline reports "not_connected" under the same disposed check, but the method returns without completing. That path may deserve its own look, but this is a straight port, so I keep its behaviour and leave the comment describing it accurate. The accept method casts third to the emitter, emits the refilled list instance with onNext, then calls onComplete.

Tests should pin these paths down. For mode 0: offline clears the load key, reports an error only when the emitter is not disposed, and completes; an empty query clears the key and completes with no items; a non-empty query requests with an empty second argument and routes items to FeedItemHandler. For mode 1: offline reports "not_connected" without completing, and an online error reaches the emitter. For accept: the same list is emitted once and then the stream completes.